The change-password screen no longer builds. The shared workspace fragment base class, the event message model, the balance reply and the one-time-password fragment now use new names for their settings holders, host delegate, request-sending and text-setting helpers, callbacks and fields. Other screens such as the OTP and portfolio equity fragments already follow the new names, but this screen still refers to the old ones. It needs to compile against the current shared classes and behave exactly as before: the login-password and PIN change flows, verify-first handling, HK-market OTP prompting and the reply handling must not change.

Right now ChangePasswordFragment reaches into its base class through connSettings, uiSettings and host. It sends requests with sendRequest, sets labels with setTextWithDefault, and overrides onPopoverDismissed and onAfterResult. It imports EventMessage from app.messages, fills in tradeClientId and newPassword on outgoing messages, reads r.kind off a BalanceReport, and configures the OTP dialog through loginStyle and refreshLayout. Its host2 field is typed ConnectionMonitor, and the code casts it to LoginFragment. None of those names matches the shared classes any more, so the whole file fails to compile rather than failing in one place.

The cause is a rename across the shared layer. OneTimePasswordFragment already uses tradeSettings and appSettings and has onLeaveHandled. PortfolioEquityFragment already calls requestInfoQuote and setViewText and goes through appDelegate. FundamentalFragment reads appSettings as well. This fragment has to follow the same mapping: connSettings becomes tradeSettings, uiSettings becomes appSettings, host becomes appDelegate, sendRequest becomes requestInfoQuote and setTextWithDefault becomes setViewText. The two overrides become onStateChange and onResponse, and host2 becomes a ChangePasswordListener. On the model side, the EventMessage import moves to app.message, the message fields become userId and password, the reply field becomes requestType, and the OTP dialog uses loginMode and refreshLoginButton.

I could keep the old names alive as aliases in WorkspaceFragment so this file stays untouched. I'm not doing that. The sibling fragments have already moved, and two names for the same settings object or the same send helper would leave every future reader guessing whether they differ. It is a mechanical rename, so I keep it to names only and change no logic. The verifyFirst branch, the PIN branch's requirement for trade client id, old value and new value, and pendingSymbol being set from clientId in markPaused and used for later OTP requests all stay as they are. The ordinal dispatch (20, 21, 33, then 14/15/16) also stays.

A few things need care. onStateChange still casts host2 to LoginFragment, and so does the case 16 success path, so LoginFragment has to implement ChangePasswordListener; I should confirm that before relying on the cast. The message fields now read userId and password, but they still carry tradeSettings.tradeClientId and the new password, so the values sent must not change. The ordinal switch now depends on requestType's enum order; if the rename also reordered that enum, 14/15/16/20/21/33 would route wrongly, so I need to check that the order is unchanged. In case 15, loginMode is still forced to 2, and the dialog sizing still reads layoutMode, screenWidth and screenHeight, now from appSettings.

Beyond this file, LoginFragment, the EventMessage and BalanceReport model classes and any other WorkspaceFragment subclasses need to line up with the same names. The OTP fragment's callback into onCredentials stays the same, since OnCredentialsListener is not renamed here.

Tests should pin down behaviour rather than names. In verifyFirst mode, the verify request should carry the trade client id in userId and the new password in password. A reply with requestType ordinal 15 and success should open the OTP dialog in mode 2 and set busy. Layout mode 3 on a 1000x1600 screen should size the dialog at 800x1040, and any other mode should size it at 600x430. A successful ordinal 21 reply should clear busy. onStateChange should react only when the popover's content fragment is this fragment.